This helpers file does not compile. Three of its functions reach members that the libraries do not expose publicly: one computes a placement offset through Compose layout internals, one appends a RecyclerView exception label, and one builds a Stripe phone-number metadata pair. Because of them, every other helper in the file (path building, request execution, string concatenation) is blocked from building. I want this file to build cleanly, with the three functions still kept in the project so their logic stays readable.

Most of this file is ordinary code: appendLineHorizontalVertical and closeVerticalPath drive a PathBuilder, executeStatementMarked works with a ktor HttpClient, and concatWithInt and concatWithLong join strings. Three functions break the build. computeOffsetPlacement calls handleMotionFrameOfReferencePlacement on a Placeable.PlacementScope and reads apparentToRealOffset. appendExceptionLabel calls exceptionLabel() on a RecyclerView. createPhoneMetadataPair calls the PhoneNumberFormatter.Metadata constructor directly. None of these is public, so they fail at compile time. No rewrite changes that short of reflection, and reflection would be brittle and would hide what the code means.

Deleting them outright would lose their documented behaviour, such as the worked example for the offset sum. So I am moving them, with their doc comments, into their own file that is kept out of the build, next to the similar splits in the vector-path and geometry helpers. The Placeable, IntOffset, RecyclerView and PhoneNumberFormatter imports then have no users here and go too. Nothing else in the file changes. The moved file keeps the same package, and with a JvmName on it, any Java-side caller would now see a different class name. I still need to check whether anything in the project calls these three functions, because such callers would stop compiling once the functions are outside the build.

The check that matters is that this file compiles on its own and that the remaining helpers behave as before. A test should pin down, for example, that concatWithInt still yields prefix, value, middle and suffix in that order, and that the path helpers still return the same nodes for given inputs.